The settings screen has no way for its view model to log the user out. Users need a logout action that reliably ends the session. The screen must be told it is done whether the logout request succeeds or fails, so it never stalls waiting on an error.

SettingViewModel already holds an AuthDataRepository and exposes logOutSubject, but nothing calls authRepository.logout() or feeds the subject. I want a logout() method that subscribes to authRepository.logout() and emits on logOutSubject when it succeeds. The subscription goes into disposables so that onCleared releases it. For the failure path I'll reuse LogOutErrorHandler, which takes the view model. Per the intended contract it should also emit on logOutSubject, though I still need to confirm that it does. That handler is private to its own file, so I have to widen it to internal before SettingViewModel can build it and pass its invoke as the error consumer.

I'm also turning the private settingRepository into a public `repository`, probably because callers elsewhere need the SystemLocalDataSource; I'll check those call sites. A test should confirm that logOutSubject emits once on success and once on error.